The paid-show posting screen (PostMoneyShowActivity) no longer matches the APIs it depends on. The project is moving from short, unclear calls (one-letter top bar, logging, component and popup methods) and older names for the circular service and several companion constants to readable, current ones. Sibling posting screens are being updated the same way, so this one would fall out of step and likely stop compiling. Please bring it in line with the current names without changing how it behaves: the titles, back button, real-name popup, role loading, protocol link and submission should all work exactly as they do now.

Right now this activity reaches into its dependencies through names that say nothing. The top bar is driven through `b(...)` for the back button and `a(...)` for the title. Logging uses `Timber.c`. The app component is queried with `c().a(CircularService::class.java)` for the service and `g()` for Gson. The real-name popup is made non-cancellable through `setCancelable(false)`. The activity also relies on `PostCircularActivity.TypeAdd`, `ContentActivity.TypeUserProtocol`, `AuthIDActivity.personalTypeCode` and a role layout's `info` property. The neighbouring screens, PostActivity, PostCircularActivity and AuthIDActivity, are switching to `addLeftImageButton`, `setTitle`, `Timber.d`, `obtainAppComponentFromContext(...).gson()` and `repositoryManager().obtainRetrofitService(...)`, and to `AuthIDActivity.personalType` and `PostCircularActivity.getTypeAdd()`. If this file keeps the old names it will probably not build against them.

I will treat this as a mechanical rename that keeps behaviour intact.

The service type becomes `CircularApi` from the `api2` package, obtained through the repository manager, so role loading and the post call keep going through the same kind of Retrofit service.

The default `type` and the intent fallback both become `PostCircularActivity.getTypeAdd()`. That is the accessor PostCircularActivity exposes, and PostActivity already uses it. Going through it, rather than reaching for the underlying field, keeps the three screens consistent.

For logging I pick `Timber.d`, which matches what PostActivity now does for its draft failure.

The role layout's value is read through `getInfo()` instead of property access. I should check that the role layout class really exposes that method, because otherwise the call will not compile.

The popup needs the most care. The comment above `showRealNameDialog` says the popup cannot be cancelled and the only way forward is authentication, so the replacement for `setCancelable(false)` has to keep that. `setBackPressEnable(false)` blocks back-press dismissal, and `setClickEnabled(false)` stays as it is to block outside taps. I need to confirm in ConfirmPopup or its base class that these two together still cover what the old call did.

The sure button launches ID verification with `AppConstants.authRequestCode`. Because it expects a result, I use `AuthIDActivity.startForResult` with `personalType`. PostCircularActivity, by contrast, uses `start` with no request code, and that is fine there because it closes itself. AuthIDActivity expects either `personalType` or `companyType`, so passing the old constant name would break its type check.

The companion method `start(cxt, type)` becomes `launch(cxt, type)`, still delegating to `startWithCircular` with a null circular. Every caller of `PostMoneyShowActivity.start` elsewhere has to be updated. I still need to search for those callers. `ContentActivity.userProtocolType` also needs confirming against ContentActivity's companion.

Other behaviour must stay untouched. The delayed real-name check still runs on the top bar's queue 200 ms later. Edit mode still reads the circular's description and id. The empty-detail and role-validation paths before posting keep their early `hideLoading()` returns.

Testing mainly means the project compiling cleanly, followed by a manual or instrumented pass over both modes:
- Add mode shows "付费演发布" and one blank role.
- Edit mode shows "付费演编辑" and fills in the base info.
- The real-name popup cannot be dismissed with back or an outside tap.
- Its sure button opens ID verification for a result with the auth request code.
- The protocol link opens the user protocol content.
- Role-list failures still show the popup that finishes the screen and log the message.